The stub HTTP server in the controller test writes responses in several near-identical ways. Fixed routes go through one helper that registers a whole context, while the echo and failure routes copy the same header, status, body and close steps by hand. The failure route also sends no Content-Type at all. I want every route to produce its response the same way, with each route's setup fitting on one readable line where it can, and the failure route labelled as plain text. What the tests check and the counting of failed requests should stay as they are.

Today `answer` takes a path, status, type and a fixed byte array, and registers a context that sets Content-Type, sends headers with `body.length`, writes and closes. That suits the constant routes `/object`, `/array` and `/text`. It cannot serve `/echo`, whose type and body come from the request, or `/fail`, which has to bump `failures` before replying. So those two repeat the same steps inline, and `/fail` skips the Content-Type header. The real problem is that the helper binds the response to registration time rather than to an exchange.

I'll replace it with a `send(HttpExchange, code, type, body)` method that throws IOException and only writes the response. Registration moves back to plain `server.createContext` calls with lambdas that call `send`. Then `/echo` becomes a one-liner passing the request's Content-Type and `readAllBytes()` of the request body. `/fail` keeps its block so the counter increment still happens before the reply, and now sends 500 with "text/plain" and "erro". I considered keeping `answer` for the fixed routes and adding a second helper for the dynamic ones, but then there would be two ways to do the same thing, which is what I'm trying to remove. Since `HttpHandler.handle` already throws IOException, the lambdas need no extra wrapping. The only new import is `HttpExchange`.

The edge cases behave as before. If an echo request has no Content-Type, `getFirst` returns null and that null goes into `set` just as it did. An empty echo body still goes to `sendResponseHeaders` with length 0, as before. The one visible difference is the new Content-Type on the 500 reply, which any test that reads the failure body should tolerate. Separately, the launcher test now pulls the host from the stub update server's first output line by splitting on spaces. That depends on the banner format its comment documents, so the banner is worth a look. The existing assertions should pass unchanged, and the `failures` count should still match the number of requests sent to `/fail`.